The frame class that forwards Screen1 calls by selector is hard to read and partly misleading. Its class and field comments each carry two overlapping descriptions. The notes about selectors 1447–1448 and 1451–1456 sitting out of the run sit beside cases 447 and 449 instead of the high-numbered cases they describe. Local names such as symbol1, objArray and z say nothing. One match method contains a branch that can never run. I want this tidied so the comments and names describe the code accurately, with dispatch behaviour left exactly as it is.

The class comment on the frame is two descriptions stacked together: a line comment above the Javadoc, then a block that first explains the per-selector cases and then, in a second paragraph, says again that the frame claims zero-argument calls and leaves the rest to ModuleBody. The Javadoc on $main does the same. Its first paragraph already says which cases read it and that a null value leads to NullPointerException. A second paragraph repeats the NullPointerException point less precisely. I'll fold each into one comment. The class comment keeps the selector-to-target mapping, the line about $main, and the fallback to ModuleBody. The field comment keeps only its first, more specific paragraph.

The worse problem is in match0. The comment saying 1447 and 1448 are skipped and fall to super.match0 sits just before case 447. The comment about 1451 through 1456, and the run resuming at 1457, sits just before case 449. Next to those low cases they read as if 447 and 449 were the gaps, which is wrong. They belong further down, where case 1449 follows the case before it and case 1457 comes after 1450. I'm moving each comment to that spot and keeping the wording. I'm not adding any cases: those selectors are meant to stay unclaimed.

In apply1 the locals symbol1 and symbol2 live in separate braced blocks, so both can simply be called symbol. In apply4, the dispatchEvent and dispatchGenericEvent cases cast value4 into objArray. That becomes args, which says what it is. The boolean z in the dispatchGenericEvent case comes from a reference comparison of value3 against Boolean.FALSE. I'll name it notAlreadyHandled, because it is passed as the third argument of dispatchGenericEvent and that slot probably means the event has not yet been handled. That still needs a look at the dispatchGenericEvent signature on Screen1 before I commit to the name. The comment above it about reference comparison stays, because it explains the one unusual thing there.

In match4, between storing value2 and value3, there is a test of 1 == 0 that returns -786429. It can never be true, so the branch is dead. The comment just above it already says the third argument of selector 15 is never rejected. Dropping the branch makes the code match that comment. I'm not replacing it with a real boolean check, because that would start rejecting calls that are accepted today. The value4 instanceof Object[] check that returns -786428 stays as it is.

Nothing outside this class should need to change. Everything touched is a comment, a local name, or an unreachable statement. The case labels, the WrongType messages with their procedure names and argument positions, the return codes, and the values passed to $main all stay as they are. No caller can see a local name, and the dead branch never ran.

Because the behaviour must not move, tests should pin it down rather than the edit itself. match0 should still fall through to ModuleBody for 1447, 1448 and 1451 through 1456, and still claim 1449, 1450 and 1457. Selector 15 in match4 should still accept a non-Boolean third argument and still return -786428 for a fourth argument that is not an Object[]. apply1 for selectors 4 and 6 should still raise WrongType naming argument 1 when given a non-Symbol. dispatchGenericEvent should still receive true for anything but the Boolean.FALSE instance, including a separately created Boolean holding false.